The per-round `WorldScene`, which holds the ammo HUD, launcher and tutorial, is reached through a `GameContext` field named `inputManager`. It handles no input. The name misleads anyone wiring pickups or pause logic. Give the field a name that matches what it holds, and keep behaviour unchanged.

In the random box pickup, each reward branch for potion, star and mushroom calls `GameContext.inputManager.getAmmoHud().addItem(n)` with 1, 2 or 3. The same field is used across the codebase. DropCard, DartBird and ArcingBombHazard add ammo through it. PauseShareScreen turns HUD animations on and off through it. Player2 uses it to gate touches by `displayMode`, to drive the launcher and to fire tutorial items. The object behind it is a `WorldScene` that AssetLoader rebuilds each run, so `inputManager` describes it wrongly.

I will rename the field to `hudScene` and update every access. That is a plain rename that keeps all call semantics. I am not adding a wrapper or an alias, because two names for one stale-prone reference would be worse. AssetLoader's assignment and the MenuTest checks have to switch too. The test should still assert that a second round gets a fresh instance, compared with `assertNotSame`. Any remaining references in files I haven't checked yet still need a look so the build stays green.